The transaction mapping code in the analytics package does not build. It imports an IdTokenContext type and a TransactionMultimap type from packages the project probably does not provide. Transaction registration, including extra runtime mappings with conditions, should compile and behave as before. Conditions should be expressed as key-name/value pairs, so the analytics layer no longer depends on those outside packages.

TransactionMap imports token.IdTokenContext and multimap.TransactionMultimap. Neither package appears to belong to this project, so those references probably do not resolve. IdTokenContext is only used as the vararg type of conditions, in both TransactionMap.put and the TransactionHolder constructor. The holder stores the conditions but leaves them out of equals, so their concrete type affects nothing beyond construction. I could write a dedicated IdTokenContext class, but a condition is really just a KeyName tied to a value. So I import kotlin.Pair under the IdTokenContext alias and type conditions as IdTokenContext<KeyName, Any>. The existing KDoc that mentions IdTokenContext conditions then still reads correctly. Pair's own equality does not matter, because holder equality ignores conditions.

The multimap needs a home inside the analytics package. The set-operator wrapper file also imported it from multimap, so that import goes too. Any caller that passes conditions must now supply KeyName-to-value pairs, and I still need to check those call sites. A test should register a key through put with a condition and read it back through get. It should also confirm that a second put with the same key, type and value but different conditions is skipped, as the existing comment describes.